HouseInfoSearchDialogFragment inflates its layout by passing a raw integer resource ID to DataBindingUtil.inflate. That number silently breaks if resource IDs are regenerated. The dialog should reference its layout symbolically through the app's R class, so it keeps working across builds.

Right now onCreateView calls DataBindingUtil.inflate with the literal 2131427568. It casts the result to HouseSearchBinding and then binds params, which newInstance must have set before the view is created. A hardcoded ID like this is only valid for one particular resource table. Adding or renaming any layout can shift it, and the dialog would then inflate the wrong layout. The HouseSearchBinding cast would fail at runtime, or the wrong screen would appear. I'll replace it with R.layout.dialog_fragment_house_info_search and import cn.cynovan.icom.insurance.R. That lets the compiler check that the resource exists and keeps the ID in sync.

Several other dialogs and adapters use the same raw-ID pattern, including a raw dimension ID in RenewalReinsuranceDialog. So this is a sweep, and each layout ID needs the correct layout name matched to its binding class. A test here should open the dialog and check that the inflated binding is a HouseSearchBinding with params bound.